The 75th sound in the fart sound list makes no sound when tapped, because it is never loaded. Every listed sound, including the last one, should play on tap. Alongside the fix, SoundItem and the other ad-related classes are being regrouped into an ads package.

In SoundClickHandler, a tap marks the item as clicked and calls soundPool.play with player.soundIds[soundItem.index]. The comment above that call already admits the problem. FartSoundActivity fills a 76-slot soundIds array with a loop that runs while i < 75, so slot 75 is never loaded and stays 0. Playing id 0 does nothing, so the last sound is silent. The fix belongs at the loading loop: it should run through i <= 75 so that indices 1 to 75 all hold loaded ids. Special-casing index 75 in the click handler would be the wrong place. Once the loop is fixed, the comment here is false and has to go, and the activity's comment on slot 75 needs the same correction.

In the same change, SoundItem moves from app.common to app.ads, so the import here follows it. The other users also need their imports updated: the adapter, the list builder and the activity. I should also check that resource id 2131689472 + 75 really is the last raw sound, because the loop assumes the raw ids are consecutive. A test should tap item 75 and confirm that a nonzero sound id is played.